On a post's detail screen, the comment list stops after three comments even when more exist, so readers never see the rest. Also, a reader who wrote a reply under someone else's comment cannot delete it, because the reply list checks ownership against the comment author instead of the viewer. Every comment should appear, and viewers' own replies should offer deletion.

In onBindViewHolder each comment row builds a WbHuiFuAdapter2 for its replyRecord and passes wbCommentList.get(position).userId, which is the comment author's id. The reply adapter probably compares that id with each reply's author to decide whether to offer deletion. So today deletion shows on replies written by the comment's author, not on replies written by the person looking at the screen. The adapter already holds mUserId for the viewer, so I pass that instead. I should still check in WbHuiFuAdapter2 that the id it receives is used only for this ownership check.

getItemCount returns 3 whenever the list has more than three entries. I drop that cap and return wbCommentList.size(), keeping the null and empty cases at 0. Because every comment now shows, any "see all comments" entry elsewhere may be redundant and needs a look. Tests should check that five comments produce five rows, that null and empty lists give 0, and that a reply by the viewer under another user's comment offers deletion while replies by others do not.